The wallet screens have identifiers that are misspelled or tell the reader nothing. The ledger fetch is named InitAPI_WalletlEdgerData, with a stray "l" and an odd capital. The code also uses names like jsonID for a plain loop index, jsONObject for the "data" object, and elsewhere s, acc, jObjError and mMessage. Readers keep stopping to work out what these are. I want the names in the wallet activity, its logs screen, the wallet fragment and the log details screen to be clear and spelled consistently. Behaviour must stay exactly the same, since this is only a readability cleanup.

In this activity, onCreate reads CUSTOMER_ID and calls InitAPI_Wallet and then InitAPI_WalletlEdgerData. The ledger method loops over the "data" array with an index called jsonID. On each pass it adds id, edc_balance, edc_balance_in_stake, edc_balance_total, description and created_at to six parallel lists. The wallet handler, on a "success" status, gets the "data" object into a variable named jsONObject and reads the three balance fields from it as strings. Nothing here is broken. The trouble is that the names mislead. jsonID suggests a JSON identifier when it is only a position. jsONObject has random casing. The method name hides the word "ledger".

I plan to rename the method to InitAPI_WalletLedgerData. I will use the conventional i for the index and data for the object, since that matches the "data" key it comes from. I am keeping the existing InitAPI_ prefix and underscore style instead of switching to full camelCase. Renaming InitAPI_Wallet and the others as well would widen the change past spelling fixes. The method is private here and in the other classes that have their own copy. Each rename therefore only touches call sites in the same class: onCreate in this activity and in the transaction logs screen, and the success branch of the wallet request in the fragment. Because these are separate private methods, none of them calls the others. I should still search the project for the old spelling to catch anything else.

The same cleanup goes into the sibling files. In the transaction logs screen, s becomes jsonArray and the acc temporary goes away by assigning straight to apiInterface. The fragment's jObjError becomes jsonObject, since it is not an error at all, and its inline mMessage is dropped. In the details screen, the redundant bundle!! and .toString() calls on values that are already strings go away, and the "//Cbalance" comment becomes "EDC balance". I need to check that extra_ledger_EDCbalance and extra_ledger_balanceStake really are non-null Strings, so that removing toString does not change how things compile or run. I also need to keep the "null" text comparison as it is.

The order of the lists and the six keys read per row must not change, because setupWallet_logsData relies on the lists being the same length. The progress handling and the "success" branching stay as they are. A test should feed a sample ledger response and a wallet response. It should then check that the six lists fill in the same order and that the balance strings come out as before, both before and after the rename.